Reading and writing values in INI sections does not work properly. A section is only recognised when its whole text is exactly the header line, so any section that already has keys is treated as missing. Replacing a key's value rewrites the text from the key's position instead of just that entry, and lookups return the text from the key onward rather than only that key's line. Reads and writes need to work on individual entries so existing files round-trip correctly.

Right now the section lookup in both the setter and the getter compares "[" + sectionName + "]" against StringUtils.substringFrom(section, 1). From the name, that is the section text from its first character onward, so the comparison only succeeds when the section holds nothing but its header. Finding a key uses StringUtils.indexOf, which gives a character offset with 0 meaning not found. replaceValue then hands that offset to replaceAt, and the getter takes substringFrom at that offset before cutting after "=". That offset-based slicing likely runs past the end of the key's own line, so a read returns the value plus every later line, and a write can clobber whatever follows the entry.

The section is naturally a sequence of lines, so I want to address it by line: find the line number holding key + "=", read or replace just that line, and take the header as line 1. I'll add the line helpers to StringUtils so they keep the same convention as indexOf, where 0 means not found. That lets the existing "== 0" checks and the "append an absent key as the last line" branch stay as they are. replaceValue also normalises the text first, which should make line splitting predictable. I still need to check how it handles line endings.

A plain substring search also matches "key=" inside a longer key such as "mykey=". Whether the new line search anchors at the start of a line needs a look. Tests should cover a section that has several keys, reading a key that is not the last one, replacing a value in the middle without touching the lines around it, adding a missing key, and the default value for an absent key or section.